Saving a pool's policy from the policy dialog does its Swing UI work on the background thread. The worker reads the checkboxes and combo boxes, closes the dialog, shows the error message box and hides the "working" window, all off the event dispatch thread. This can misbehave in ways that are hard to reproduce. The slow policy update should stay in the background, but all UI access should happen on the event thread. The dialog should still close only after a successful update. On failure it should show the error and stay open, and the working window should be hidden in both cases.

Right now okButtonSelected builds a WorkingWindow, makes it visible and starts a SwingWorker<Void, Void>. Everything then happens inside doInBackground. It reads _useGlobalPolicyCheckBox, _usbComboBox, _audioComboBox and _securityConnectionCheckBox, builds a DesktopPoolPolicy, calls _proxy.updateDesktopPoolPolicy, and then calls closeDialog(). On an exception it logs and calls SwingUtils.showErrorMessageDialog. It then hides the working window. All of those component reads and window operations run on a worker thread, which breaks Swing's single-thread rule. That is the source of the problem.

My fix splits the work along thread lines. I read the four pieces of dialog state into final locals in okButtonSelected, before the worker exists, so the reads happen on the event thread. The background part only builds the policy and calls the proxy. I move everything visible to the user into done(), which SwingWorker runs on the event thread: closing the dialog, showing the error, and hiding the window. I could have wrapped each UI call in SwingUtilities.invokeLater inside doInBackground. But done() already gives me a single event-thread point for both outcomes, and it keeps the hide-window step in one place.

To pass the outcome to done(), I change the worker to SwingWorker<Exception, Void>. doInBackground returns null on success, or returns the caught exception after logging it as before. In done() I call get(). If get() itself throws, for example from interruption or cancellation, I treat that exception as the error, so the user still sees a message. The working window is hidden either way. A null result closes the dialog; anything else goes to showErrorMessageDialog with the same title and size as today.

While I'm here, the global-policy branch takes the pool id from _policy.getDesktopPoolId(). The id is overwritten from _desktopPool.getId() a few lines later anyway. It seems more consistent, and probably more robust if _policy is unset or stale, to use _desktopPool.getId() in both places. That needs a quick check of how _policy is initialised. One edge case: the combo box reads now happen outside the try block. If getSelectedItem() ever returned null, the NullPointerException would surface on the event thread instead of being shown in the error dialog. This probably can't happen if the combos always have a selection, but I should confirm that. The security-connection and use-global flags still come from the dialog in both branches, as the existing comment says.

A test should pin down four things. With a proxy that succeeds, the dialog closes and the working window ends up hidden. With a proxy that throws, the error message dialog shows the exception's message, the dialog stays open, and the window is hidden. With the global-policy box checked, the saved policy is the global copy carrying the pool's id and the dialog's security flag. And closeDialog, the error dialog and the component reads all run on the event dispatch thread, which a test can check with SwingUtilities.isEventDispatchThread on the stubbed calls.